In the contact list, the pinyin letter headers go wrong after the adapter's data is replaced or updated. A header can be shown or hidden based on stale data. Each row should compare its first letter against the item that actually comes before it on screen, so that the section headers stay correct.

MailAdapter keeps its own `list` field, which is documented as the same list the base adapter holds. In convert, for any position above 0, it reads the previous item from `list.get(position - 1)` and compares that item's first pinyin letter with the current one to decide whether `tv_pinyin` is visible. That assumption breaks as soon as the adapter's data is swapped, probably through a setNewData-style call on BaseQuickAdapter. The base adapter then renders from `mData`, while `list` still points at the old collection. The previous letter can come from a different contact, or the lookup can go past the end of the old list.

The fix is to read the previous item from `mData`, the same source the current item comes from. That is more robust than trying to keep `list` in sync. I leave the field in place but correct its comment so it no longer claims to mirror the adapter's data. Position 0 still always shows the header. A test should replace the data with a shorter or differently ordered list and check that the headers follow the new ordering.